The hand-written Moshi adapters in the model package, such as DepartmentDtoJsonAdapter, build their null and missing-field errors through a JsonUtil class. Each file imports it from a different package (ck, util, jsonutil), so the imports are inconsistent and may not all resolve. All of these adapters should report unexpected-null and missing-property errors through one consistent source.

Right now DepartmentDtoJsonAdapter imports ck.JsonUtil and calls JsonUtil.unexpectedNull for id and lastUsedDate when a JSON null comes in. After endObject it calls JsonUtil.missingProperty for the first required value that never arrived. The sibling adapters do the same, but they import JsonUtil from util or jsonutil instead. This scattering of the same helper name across package paths is probably the cause of broken or confusing builds. Moshi already ships these two factories as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the same (propertyName, jsonName, reader) arguments the code already passes. So I point every adapter at that class rather than picking one of the ad hoc packages or writing yet another wrapper.

The call arguments, the order of the missing-property checks and the option indices stay as they are, so behavior should not change beyond where the exception factory comes from. I should still check whether any leftover JsonUtil definitions become unused. A test should confirm that an explicit null for id raises the unexpected-null error and that an absent lastUsedDate raises missingProperty naming it.